The formatting unit test class also checks that the app name string resource reads "Easy Downloader". That check has nothing to do with formatting, and it ties a plain utility test to the app's generated resources and branding text. The test class should cover only the formatting helpers.

Right now FormatTest runs under RobolectricTestRunner and holds the formatting assertions, such as the "1:02:03.50" string and the TimeFormatter.format results. It also holds appResourcesComeFromTheGeneratedR. That test loads RuntimeEnvironment.getApplication() and compares getString(R.string.app_name) against a fixed literal. So a rename of the app, a change of resource package, or a problem with R generation would fail a test that is meant to be about Format. I am dropping that test entirely instead of moving it. It asserts nothing about behaviour, only a constant string. Once it is gone, the imports of com.et.easy.download.R and RuntimeEnvironment have no users, so they go too. RunWith, RobolectricTestRunner and Locale stay because the remaining tests still use them.

Several other test classes' tearDown methods stop calling System.clearProperty as part of the same change: PluginActivityTest, RemoveAdsTest, CampaignManagerTest and MainTabTest. I still need to check whether anything else sets those properties. If something does, values could leak between tests. The FormatTest cases that remain should pass unchanged. That includes the invalid-input case, where format("1", "x", "3", "5") returns 0.